Marking or reading a sky object image as a favorite currently overwrites or reads the Apple asset ID field, so the two values corrupt each other. Favorites need their own stored field. Separately, checking whether an image's sky object is valid crashes when there is no sky object map, and it should report invalid instead.

In SkyObjectImage, KEY_FAVORITE holds the string "appleAssetID", the same value as KEY_APPLEASSETID. Any accessor that uses KEY_FAVORITE therefore hits the Apple asset ID column. Setting a favorite clobbers the asset ID, and reading the favorite returns whatever the asset ID holds. This is a copy-paste slip. The fix is to give KEY_FAVORITE its own key, "favorite". Favorite values written under the old key can't be told apart from real asset IDs, so nothing can be migrated. I should check that the backend schema has, or will accept, a "favorite" column.

getSkyObjectIsValid calls isValid() on the result of getSkyObjectHashMap() with no check. That result is probably null when the object has no map yet, and then the call throws. A missing map should just mean invalid, so I'll short-circuit on null and return false rather than throw. Tests should check that favorite and asset ID round-trip independently, and that a null map makes validity false.